The unknown-card check in OtaTest's eSIM detail query test is misleading. It reads as if it expects code 5004, but it only confirms the first digit of the code is 5. The test should plainly state that an unknown msisdn ends in the generic system error.

Today the test posts to /ota/OtaESimDetialQuery with msisdn 14910399999. It takes the first character of the returned code, appends "004", and compares the result with "5004". In practice that only checks that the code starts with "5". Any 5xxx code passes, so the test quietly accepts error paths it never meant to. Anyone reading it would assume 5004 is the expected code.

I could assert the full code instead. But I'm not sure which exact code the generic failure path produces, and the intent is really "an unknown card falls through to the generic error". That path is identified by its user-facing message, 系统异常，请稍后重试, so I'll assert on the msg field and add a short comment stating the intent. The catch is that rewording that message will break this test, which is acceptable because it is the visible contract. The lookup of the known ESIM and the log query assertions stay as they are.